Several local variables and callback parameters in the Home activity have meaningless names. The split result is just `b`, and the video-size callback's arguments are `i` and `i1`. That makes the code hard to read. Give them descriptive names without changing behaviour, in line with the cleanup across the app.

In Home, the video list loop splits `Video_Name` on dots into an array called `b`. It uses the first element as the folder segment of the media link, then appends the full name. The `onVideoSizeChanged` override takes the player plus two ints named `i` and `i1`, which are the width and height. The body never uses them; it only hides the progress bar and checks the position. The names say nothing, so I'm renaming `b` to `nameParts` and the two ints to `width` and `height`. The other classes get the same treatment, for example `errorCode`, `flags`, `month` and `year`.

This is a pure rename. The link construction, the split regex and the listener logic stay identical. One edge case is a name with no dot. `split` still returns the whole name at index 0, so the behaviour stays the same. The only thing to check is that no new name shadows an outer variable here, and that `nameParts` is used everywhere `b` was.